The web shortcuts screen is written against names that are not the support library's real API. The fragment extends `android.support.v4.app.q`, its lifecycle callbacks are called `a`, `q` and `c`, and its shortcut grid adapter uses `RecyclerView.a` and `RecyclerView.u` with single-letter methods. Against the standard Fragment and RecyclerView classes, the class does not build, and its lifecycle and adapter hooks are not the ones the framework calls. The screen should use the standard API so it builds, registers on its own lifecycle, and shows and edits the shortcut grid as intended.

Right now the web fragment declares `a(Bundle)`, `q()`, `c()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` with `@Override`, and it reaches its host through `g()`. The meaning of these names is unclear. Going by what each body does, they must be onCreate, onDestroy, onStart, onCreateView and onViewCreated. `g()` must be getActivity, since its results have `getApplication` called on them, which is then cast to the application class, and have `getWindowManager` called on them. The AppGridFragment, ScanDeviceFragment and PresentationFragment classes are being moved to the standard names at the same time, so this file has to follow. Otherwise it stays the one fragment that still extends `q`.

The fragment needs a one-to-one rename onto the real `android.support.v4.app.Fragment` API. I could add a shim base class that keeps the short names and forwards to the real ones, but that keeps the unclear names alive and hides what each override is for. Renaming in place keeps the bodies as they are: EventBus registration in onCreate and unregistration in onDestroy, setupTouchpad in onStart, layout inflation in onCreateView, and the grid and gesture setup in onViewCreated. Every `g()` call becomes `getActivity()`, including the ones inside the touchpad setup and the ConfigStore calls.

The adapter needs more care, because `a` is overloaded several ways. `a(ViewGroup, int)` returning a holder is onCreateViewHolder. `a(holder, int)` is onBindViewHolder. `a()` returning `shortcuts.size() + 1` is getItemCount. `a(int)`, which returns VIEW_TYPE_ADD at `shortcuts.size()`, is getItemViewType. `a(0, a())` after an insert or delete is notifyItemRangeChanged over the whole list. `c(position)` and `d(position)` are notifyItemInserted and notifyItemRemoved. `holder.a` is the holder's itemView. I have to read each call by its argument types, not by its name. If I read `a(position)` as anything other than getItemViewType, the bind method would pick the wrong holder cast. The base types become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, for the adapter and for both inner holder classes.

Some details should not change. The first-run seeding uses `getItemCount() - 1` as the insert position, which places each new shortcut before the trailing add tile, so that arithmetic stays. In removeShortcut the notify call comes before the list removal. I am keeping that order and not reworking it here. The `getActivity()` call inside the adapter's save method resolves to the outer fragment, the same way `g()` did, so it needs no qualifier.

Other places probably still need a look. The listener classes take `this` or the adapter, such as GestureToggleListener2, ShortcutClickListener and AddShortcutListener. They may call the old short names on the fragment or adapter and need the same renames. The fragment registers with EventBus, so it probably also needs a method marked with the real `@Subscribe` annotation, as the scan fragment now has. I should check whether this class has one, because registering without one fails at runtime. The import list likely needs the same cleanup the other fragments are getting.

A test should confirm three things. Creating and destroying the fragment registers it with EventBus and then unregisters it. On a fresh ConfigStore the grid shows Youtube, Facebook and Netflix followed by the add tile, and the stored urlnames value is "Youtube;Facebook;Netflix". getItemCount is always one more than the number of shortcuts, and the last position reports VIEW_TYPE_ADD. Adding and removing a shortcut should keep the add tile last and keep the stored urlnames in step.